The time-filter popup's callback API is named confusingly. The listener field, the interface method and the setter all reuse the interface's own name in odd capitalisation, as Ilistener and setIlistener. Because of that, call sites read poorly and the method name says nothing about when it fires. I want conventional, descriptive names so the popup and its callers are easier to read and maintain. Behaviour should stay unchanged.

Today the popup keeps its callback in a field named Ilistener of type IListener, and the interface method is also called Ilistener. Each of the three option views (t1, t2, t3) dismisses the window and then calls Ilistener.Ilistener with a label and a type of 0, 1 or 2. That repetition makes the code hard to scan, and the upper-case field looks like a type. I'll rename the field to listener, the interface method to onSelected, and the setter to setListener. The setter keeps returning this, so chaining into show still works. I'm staying with a plain rename and not touching the interface shape or adding a lambda-friendly type, because the goal is readability, not new behaviour.

The rename breaks every implementer and caller. NewArrivalFragment has to move to setListener and override onSelected, and I'll give its parameters clearer names (label, selectedType) while I'm there. Other usages of GetTimePopunWindow still need a look. Ordering stays the same: dismiss runs before the callback, and a null listener would still fail if setListener was never called, so I'll update that comment to name the new setter. A test should check that each option delivers its label and type.